On the first-launch screen, pressing cancel while books are being scanned or the sample book is downloading does not cleanly stop the work. The threads are halted in a way Android does not support, so a cancelled scan can still finish and report success, and a cancelled or network-lost download can leave a partial file or give a second, conflicting message. Cancelling should stop the work promptly and quietly, a lost network should give exactly one failure, no half-written book should remain, and a failed setup step should show a failure rather than leaving the screen hanging.

Today the cancel handler for SCAN_DOING calls stop() on both mCopyBiblePicAndDownloadBookFromNetworkThread and mScanBooksAndUpdateDatabaseThread, and the network-loss callback does the same to the download thread before sending MSG_SCAN_FAILED. Thread.stop() is deprecated and on Android it throws UnsupportedOperationException instead of stopping anything. So after cancel, the scan loop keeps going and ends by sending MSG_SCAN_SUCCESS. The download keeps reading and then sends success or failure on top of the cancel or failure message the UI has already handled.

I'm replacing stop() with interrupt(), but interrupt only sets a flag. Neither loop blocks in anything that reacts to it, and a blocking socket read ignores it. So each loop has to poll Thread.currentThread().isInterrupted(). In the scan loop over tmpBookList I check at the top of every book and return quietly, since the cancel button already sent MSG_SCAN_CANCEL. The final MSG_SCAN_SUCCESS is guarded the same way, because cancel can land after the last item. In the download loop I check after each read and throw InterruptedIOException. That is an IOException, so it should fall into the existing catch, which already deletes tmpEpubTempFile. I still need to confirm what that catch declares. Reusing it keeps cleanup in one place and avoids a second cleanup branch. In that catch, MSG_SCAN_FAILED is sent only when not interrupted, because whoever interrupted has already told the user: the cancel path sends MSG_SCAN_CANCEL and the network path sends MSG_SCAN_FAILED itself. The closing MSG_SCAN_SUCCESS gets the same guard.

There is one limit I accept. If the network dies mid-read, the flag is only seen once is.read returns, so the thread may sit until the connection times out. It still won't post anything once it notices. Interrupting after the rename has happened leaves a complete book on the card, which is fine.

I'm also closing fos and is before renaming the temp file to the real epub path. Renaming a file still held open for writing is fragile, and the handles would otherwise stay open. The outer condition around the download currently has no else, so when it fails nothing is posted and the progress screen waits forever. It is probably the result of copying the default book cover. I'm adding an else that sends MSG_SCAN_FAILED. The parallel ActivityFirstLaunch has the same structure and needs the same treatment, including the failure message when copyDefaultBookCoverToLaputaBookDir returns false.

Edge cases to keep in mind. The scan thread may be interrupted between items while a database write is in progress, and returning at the loop head never splits a single book's update. The interrupt check in the catch reads the flag without clearing it, so a later check still sees it. The network-loss path only interrupts and reports when the thread is alive, so a finished download is not reported as failed.

A test should cover these outcomes. Cancelling a scan mid-list shows only the cancel state and never success afterward. Cancelling a download leaves neither the temp file nor an epub, and shows no failure message. Losing the network produces exactly one failure. A failed cover copy reports failure instead of hanging. A normal download ends with the complete file in place and a single success.